Intervention overrides equals but still uses the default identity hashCode. Two equal interventions can therefore hash differently, which breaks HashSet and HashMap lookups and deduplication. Equal interventions should always produce the same hash code, so they behave correctly as keys and set members.

Intervention's equals compares several fields, ending with a null-safe comparison of getParams(). Because hashCode is not overridden, it still falls back to Object's identity hash. The contract that equal objects share a hash code is broken, so hash-based collections can hold duplicates or miss lookups. InterventionWithMetadata is in the same situation and also needs its own hashCode, built on Intervention's hashCode and the metadata's.

I want hashCode to use exactly the fields equals compares: interventionMetaDataId, seenAtStatus, timestamp, conversationId, counterpartId, itemId and params. I'll use the usual 31-multiplier combination rather than Objects.hash, which avoids boxing. The int fields go in directly. The long timestamp is folded the way Long.hashCode does it. Nullable objects contribute 0 when null, matching the null-safe checks in equals. A test should build two separately created but equal interventions, including ones with null params or ids, and check that their hash codes match and that a HashSet keeps only one of them.